RestStateCalc is still written against the opaque base class l8.i_2 and the interface u8.h_2. Its entry point is an unclearly named method c, and that method takes a Serializable completion. This makes the class hard to read and inconsistent with the neighbouring coroutine classes that are being moved to the standard Kotlin coroutine types. It should read and behave as an ordinary five-argument suspend lambda.

Right now RestStateCalc extends l8.i_2 and implements u8.h_2. Its method c takes the state, package name, config, limit set and a completion typed as Serializable. It then casts that completion to Continuation and builds a fresh instance with arity 5, so each evaluation carries its own four inputs and concurrent calls never share fields. The odd names hide what this is: a suspend lambda taking four inputs plus a continuation. I'm moving it to SuspendLambda and Function5<Object, Object, Object, Object, Object, Object>, renaming c to invoke, and typing the last parameter as Object. Function5's invoke requires that, and the Serializable import goes away. This matches how ConfigFetcher, ParseAutoJumpCoroutine and the preference writers are being converted.

The body keeps its shape. It still creates a new instance per call with arity 5 and casts the completion to Continuation. Any other l8.i_2-style overrides further down, such as l or r, probably need the same renaming to create and invokeSuspend. Callers that used c also still need a look. A test should pin down that invoke on the same inputs yields the same ShowDecision, and that two calls do not interfere.